In the negotiation dialog class, a few method parameters are named with the "m" prefix that this codebase keeps for member fields. These are `init`'s previous-amount argument and `callPayment`'s payment token and id. Next to real fields such as `mReservedPrice`, `mCost`, `mPos` and `mListener`, the names make the parameters look like object state. That confuses anyone reading the step-formatting logic or the payment callback. The parameters should follow the normal naming convention so fields and locals are easy to tell apart. Behaviour must not change.

Right now `init(int mAmountPrec)` receives the previous amount and uses it in three places: once in the step message formatted from `tabMessage.get(mPos)`, and in the `negoEffort` text for the second and third negotiation steps (`R.string.negoEffort2` and `negoEffort3`). `callPayment(String mPayToken, Integer mPayId)` only passes its two arguments on to `mListener.onValidNegoPay` and then dismisses `mAlert`. Every other `m`-prefixed name in these methods is a genuine field: `mContext`, `mPos`, `mReservedPrice`, `mCost`, `mListener`, `mAlert`. So the parameters are the only exceptions, and they are misleading.

The fix is to rename the parameters to `amountPrec`, `payToken` and `payId` and update each use inside the two method bodies. The caller of `init` already passes a variable called `amountPrec`, so the new name also matches its call site. I considered turning these values into fields, since the prefix almost suggests that. It would add state for no reason, because each value is only needed for the duration of one call.

The real risk is a missed reference or accidental shadowing. I need to check that no field named `amountPrec`, `payToken` or `payId` exists. If one does, a use I forget to rename would silently bind to the field instead of failing to compile. If no field exists, any missed rename is a compile error, which is the safe outcome. I also have to cover all three uses of the amount in `init`, including the ones inside the `NEGO_SECOND` and `NEGO_THIRD` switch branches, not only the first `String.format`. Both methods are private, so only their bodies and the call sites inside this class are affected, and the call sites stay the same.

No behaviour changes, so tests only need to confirm it stays that way. One test checks that the formatted message and effort texts for the second and third steps still include the passed-in amount. Another checks that `callPayment` still forwards the exact token and id to the listener and then dismisses the dialog.